Several Robolectric test classes each mark external storage as mounted in their own setup. A test that forgets to do this sees a device with no storage. A real phone normally has mounted storage, so every test should start from that state without having to ask for it.

There is a second problem. The main activity test now draws the screen and lets the month-page animation run, and these animations depend on state left over from earlier tests in the same JVM. The test application should reset that state, so each test starts the way a fresh process would.

The test application class already serves as the "new process" baseline. Before super.onCreate it registers a home launcher with the shadow package manager. After that it resets statics that Robolectric keeps across tests on the same JVM, such as LCSRequest.instance, LocaleInfo.mLocale and TabletType.tablet. External storage is not part of that baseline. ImportBirthdayActivityTest, WidgetImageConfigActivityTest and CommonConfigActivityTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their own @Before. I want that to be a device property instead. I'll set it in onCreate before super.onCreate, because the application's own startup may already check storage. Then I'll remove the per-test setup, and CommonConfigActivityTest loses its @Before entirely. I keep the tests' other uses of Environment, such as getExternalStorageDirectory for the camera gallery.

The animation problem comes from AnimationUtils. It keeps its clock in a static ThreadLocal, sAnimationState, and the test thread is reused across tests. The object in it records lastReportedTimeMillis and currentVsyncTimeMillis. The paused looper's clock restarts for each test, but those fields still hold the previous test's later time. As a result, a new animation may compute its start from a time far ahead and never appear to advance, or its first frame may jump. The main activity test now draws the decor view, idles the looper for three seconds, and checks which month page sits at scrollX, so it depends on the animation finishing. I'll reach the ThreadLocal through ReflectionHelpers.getStaticField, call get() on the current thread, and zero both fields at the end of onCreate, next to the other static resets. Writing those fields directly is simpler than trying to drive AnimationUtils' lock and unlock methods.

One edge case is that get() could return null if the ThreadLocal has no initial value. I expect it does create the state lazily, but I still need to check that. The field names are internal to the framework, so a change of SDK could break this reflection. If that happens it will fail loudly, which is acceptable.

The test that matters is the main activity one. It presses the buttons and flicks, and after each step it checks that the page on screen matches the title. Running it after other drawing tests in the same JVM should pass consistently. The three storage tests should still pass without their own setup.